The N64 direction-pad touch listener swaps the pad image by passing raw integer resource IDs to setImageResource, such as 2131230891 for the resting pad and other numbers for each of the eight directions. These numbers mean nothing to a reader. They are also fragile, because resource IDs are assigned at build time and can change whenever drawables are added or renamed. When that happens the wrong image, or none, appears. The pad should always show the correct centre and direction artwork, and the code should say plainly which drawable each grid cell uses.

The listener handles ACTION_UP and ACTION_CANCEL by resetting joystick.buttonUp to a resting image and releasing any held keys. For other touch events it splits the view into a 3x3 grid using viewWidth/3 and viewHeight/3 boundaries. Each outer cell calls joystick.sendKeys with one or two entries from buttonCodes, then sets an image. Every image is set with a literal integer in the 2131230891–2131230899 range. These look like generated R values. Nothing ties them to a name, and they stay valid only while the resource table happens to assign the same numbers.

The fix is to refer to the drawables through the generated R class, so the compiler resolves them on every build. To do that I have to know which drawable each number belongs to. The other pad listeners use the same numbers in matching grid positions: the NES pad, the Corridab pad on touchButton14, and the SNES pad on buttonL. So the mapping is consistent. 891 is the centre image on release, 896 is upper-left, 899 upper-middle, 898 upper-right, 895 middle-left, 897 middle-right, 892 bottom-left, 893 bottom-middle and 894 bottom-right. The drawable names are Portuguese compass points: dpad_centro, dpad_noroeste, dpad_norte, dpad_nordeste, dpad_oeste, dpad_leste, dpad_sudoeste, dpad_sul and dpad_sudeste. Their meanings match the cell positions, which confirms the mapping. I also need to import com.fenrerio.maxremote.R, since this listener sits in a different package from the joystick class.

I could pull the nine IDs into a shared constant table or a helper that maps a grid cell to a drawable. That would shrink the duplication across all the pad listeners. It would also change structure across several files. The problem here is only the hard-coded numbers, so I'll keep each listener's branching as it is and swap the literals for R.drawable references in place. Doing the same swap in the NES, Corridab and SNES listeners keeps the pads consistent, and those files still need checking to confirm every literal is replaced.

The grid logic itself stays as it is. The boundaries overlap at the thirds, so the first matching branch wins. Touches outside the view bounds match no branch and leave the image unchanged. The centre cell also matches nothing, so the image and keys stay as they were. The release path still resets to the centre image before checking lastKey1 and lastKey2 against the empty string. None of this changes; only the resource references do. I should make sure the drawable names exist in the resources, or the build will fail, which is the point: a mismatch now shows up at compile time rather than at run time.

A test should check that after ACTION_UP or ACTION_CANCEL the image view holds R.drawable.dpad_centro. It should also check that a touch in each of the eight outer cells sets the matching compass drawable alongside the expected buttonCodes pair. A Robolectric-style test that inspects the view's resource is probably the way to do that. Ideally it should run against a build where the IDs have shifted, to confirm nothing depends on the old numbers.